The care-booking job tests repeat the same setup by hand in many places. Each care screen test builds a new GarageServices, sets its care type, puts it in a Bundle under "garageServices", and passes that to show(). Several tests also copy the two measure and layout calls that make a ListView create its rows. This repetition makes the tests long and easy to get subtly wrong. One test even changes a request after it has already been handed to a screen, then reuses it. The tests should read as intent: open this screen for a new request of care type N. Test behaviour must not change.

Today every care-screen test in this class builds its arguments the same way. It creates a GarageServices, sets mCareType to something like 160, 170 or 150, and puts the object into a new Bundle under "garageServices". Some tests then set mGarageId to "902" or mCareCode to "T30" before calling show(). Separately, clickRow() measures the ListView at 480 by 2000 with exact specs and lays it out, so getChildAt() has real rows. The accessory comment test repeats those two lines inline, because it needs a row's EditText without clicking anything.

The setup repetition is not only noise. In accessoryScreenPassesTheCommentOnAndGoesOnWithoutItsList, the second half sets care.mCareType to 999 and calls show(39, bundle) again. That is the same Bundle and the same GarageServices already given to the first activity as its arguments. It probably works because nothing reads the first screen's arguments afterwards. Still, it ties the two halves of the test together through a shared mutable object. A fresh request for the failing case states what the test means: a new request of an unknown type.

So I'll add a small static factory that takes a care type and returns a Bundle holding a new GarageServices with only that type set. I'll add a second helper that does the measure-and-layout step on a list, and clickRow() will call it. The accessory test can then lay out its list through the same path. I'm not making a builder that accepts garage id and care code. Only two tests need those fields. A fluent builder for two call sites would add more code than it removes, and the one-argument form covers the common case.

For the two tests that need extra fields, I'll get the parcelable back from the helper's bundle and set the fields on it. That relies on Bundle.getParcelable returning the same instance that was put in, and it probably does as long as the bundle has not been marshalled yet. Nothing marshals it between the factory and these assignments, since show() has not been called yet. The fields must be set before show(), exactly as now, so the screen sees garage "902" and code "T30" when it loads. In the date test I'll cast the result in place because only mGarageId changes. In the price test I'll keep a local GarageServices because two fields change.

garageListFollowsTheCityAndNeedsTheGarageType keeps a local bundle variable because it uses the request later in the test. It just gets the bundle from the factory now. The other tests that only pass the bundle straight to show() can call the factory inline. The layout numbers stay 480 and 2000 inside the one helper, so the row geometry every test sees is unchanged.

No production behaviour changes, so the tests should still pin down what they pinned before. The accessory comment reaches CareGarageSelect in mOtherComment. An unknown care type raises general_error and still lets the user go on. A garage with no open days shows no_open_days. The price screen ends its option-two total with " 1060.02". The providers row asks for call permission with request code 50. An accessory note stays with its row after scrolling. If any of these now fails, the helper changed the arguments a screen receives, and that would be a bug in the refactor, not in the app.